The rewards view still uses Kotlin's deprecated String.toLowerCase(Locale) and assigns its child views from bare findViewById calls. The compiler now warns about these, or no longer accepts them. The view should build cleanly on current tooling without changing which reward views appear or what they show.

showReward takes reward.type and lowercases it with toLowerCase(Locale.ENGLISH), then passes the result to findRewardView. toLowerCase is deprecated in current Kotlin. The replacement, lowercase(Locale.ENGLISH), keeps the explicit locale, so the lookup key comes out the same on every device locale, including those with unusual casing of "I". I keep Locale.ENGLISH rather than switching to the no-argument lowercase(), which uses the invariant locale. That way the behaviour stays exactly as it is, matching the other trackers and adapters that move to lowercase(Locale.ENGLISH or US).

bindViews assigns title, coins, gems and the rest straight from findViewById. With the platform's nullability annotations that return type is nullable, and these fields are probably declared non-null. I add !! so a missing id fails right away inside bindViews rather than later. A test should check that each reward type still makes the matching view visible with its quantity.